In AProduct, the wrapped product field is named `t`, and the constructor takes parameters named `t` and `db`. These names say nothing about what they hold, which makes the class harder to read and maintain. They should be renamed to names that describe their contents, with no change in behaviour.

AProduct stores the wrapped value in a private final field `t` and returns it from `get()`. The constructor takes that value as `t` and the serializable counterpart as `db`, then assigns `db` to the `serializableProduct` field. The field already has a clear name, so the mismatched parameter name makes it look like a database handle. I'll rename the field and parameter to `product` and the `db` parameter to `serializableProduct`. Since the field shares that name, the constructor must assign through `this.serializableProduct` so it doesn't shadow itself. The null check and the setter calls already read from the field, so they keep working.

This is a purely internal rename. The constructor signature keeps the same types in the same order, and `get()` and `getSerializableProduct()` keep their names. Callers therefore shouldn't need to change, though any reflective access to the field by the name `t` would still be worth checking. No new test is strictly needed. A test that `get()` returns the constructed value, and that a null serializable product short-circuits, would cover it.